The pull-to-refresh layout and its header read their gesture and position state through a helper whose public methods have one-letter names such as a(), b(), c(), j(), l() and u(). Several of these are overloads that differ only in parameter types, so a call site does not say whether it reads the current position, records a finger press or changes the header height. This makes the touch handling and refresh flow hard to follow and easy to break. I want every method to have a descriptive name, with the pull, release and refresh behaviour left exactly as it is.

The layout drives everything through its SwipeState instance. On ACTION_DOWN it calls a(x, y) to record the press. On ACTION_MOVE it calls b(x, y) and reads the step from h(). Whether to move depends on l(), which probably means the header has left its start position, and moves go through j() plus the step. On release it calls c(), then checks o() to decide between beginRefresh and scrolling back, and u() gives the offset where the header stays while loading. moveTo uses f, e and b(int). It then uses m and n to fire prepare and reset. The completion runnable uses d() and q(). None of this is wrong as behaviour. The problem is that the reader has to open SwipeState and match each letter to its body to see what the gesture logic does.

The overloads are the real hazard. a() returns underTouch. a(float, float) is the press. a(float) sets the refresh ratio, and a(int) sets the refresh offset in pixels. b(float) sets resistance, b(float, float) handles a move, and b(int) sets the current position. c() is release, c(int) sets the header height, and c(float, float) stores the offset. With names like these, a wrong argument type picks a different method and still compiles. So I will give each method a name that says what it does: onPressDown, onMove, onRelease, getOffsetY, getCurrentPosY, setCurrentPos, setHeaderHeight, isAlreadyHere, willOverTop, onUIRefreshComplete, getOffsetToKeepHeaderWhileLoading, and the boolean checks isUnderTouch, hasLeftStartPosition, hasJustLeftStartPosition, hasJustBackToStartPosition, isOverOffsetToRefresh and isInStartPosition. For l, m, n, o, q and u I am choosing names from how the layout uses them, so I need to confirm each name against its body in SwipeState before committing.

I prefer renaming in place over adding descriptive wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and comments drift out of date. A straight rename touches every caller, but it leaves a single vocabulary, and the compiler catches any call I miss.

Each call site must keep calling the same method it calls now. In onInterceptTouchEvent, the zero-argument a() becomes isUnderTouch, while the two-float a in the down handler becomes onPressDown. In moveTo, the int overload b becomes setCurrentPos, not onMove. The constructor's c(int) becomes setHeaderHeight, not onRelease. The protected hooks a(float, float, float, float) and a(int, int) become processOnMove and onUpdatePos. If any subclass overrides them under the old names, it would silently stop being called, so I still need to check for subclasses of SwipeState. The final methods onMove and setCurrentPos must keep calling those hooks.

Other code also has to change. RefreshHeaderView calls o() in onUIPositionChange to choose between its release hint and pull hint, so that becomes isOverOffsetToRefresh. Any other RefreshListener that receives the SwipeState in onUIPositionChange probably reads it too and still needs a look. Inside SwipeState, setHeaderHeight calls k(), which becomes updateHeight.

This change should not alter behaviour, so a test should pin the existing flow. A downward drag past touchSlop with the child not able to scroll up should move the header and fire onUIRefreshPrepare once. Releasing past the refresh offset should call beginRefresh, which scrolls to the keep-header offset, and then the listener's onRefresh. Releasing short of it should scroll back to 0. Completing the refresh should fire onUIRefreshComplete, then either onUIReset straight away at the start position or a scroll back first. The header text should switch at the refresh offset while the finger is down.